Calling `setEnvinmentConfig` with a null config crashes with a NullPointerException, even though the parameter is marked `@Nullable`. Callers with no configuration bean, such as early startup or setups that rely only on built-in defaults, cannot safely call it. A null config should simply mean "no overrides": every current host, port and URL value stays as it is. The rest of the method, which pushes the resolved values to their consumers on every call, should still run, so those consumers get the defaults rather than nothing.

Right now `setEnvinmentConfig` takes a `@Nullable IConfigBean`, copies it into a local `config`, and then uses it without checking. The LBS host and port are read through a `setting(config, ...)` helper. The friend, group, entity group, PSP, agent, history message, QR code login, agent avatar, group avatar, app menu and meeting URLs are all read with `config.getProperty(..., null)` directly. Each value replaces its static field only if it is non-empty, or, for the port, only if it parses to something greater than zero. After that, a trailing section pushes the resolved values to consumers on every call.

The failure is simple. When `config` is null, the first `config.getProperty(PROPERTY_FRIEND_URL, null)` throws. I'm not sure whether `setting` already copes with a null bean; it still needs a look. Even if it does, the direct `getProperty` calls don't. The annotation tells callers that null is allowed, so the method has to honour that.

My fix is to put all the property reads and field assignments inside one `if (config != null)` block and leave the trailing push outside it. That way a null config skips every override, and the static fields keep their current values, whether those are the original defaults or overrides from an earlier call. The push still runs, which matches the existing comment that consumers get the resolved values on every call, including unchanged defaults. I also considered returning early on null, which is shorter. But it would skip the push, and consumers might then never receive the defaults if the first call passes null. Another option is to null-check each read, or send everything through `setting`. That scatters the same check across a dozen places for a single condition, so one guard around the whole block is clearer. Inside the block the logic stays exactly as it is, just indented.

On edge cases: with a non-null config, behaviour must be unchanged. Empty or missing strings keep the previous value. A port that is missing, not a number, zero or negative leaves `IM_LBS_HOST_PORT` alone, because `Integer.parseInt` on a null or bad string throws `NumberFormatException`, which is caught, and `lbsPort` stays 0. A null call after an earlier non-null call should keep the earlier overrides, since nothing gets reassigned. The method is static and mutates shared fields, so any threading concerns stay the same as today; I'm not changing that here.

Nothing else needs to change for this. Callers that already pass a non-null bean see identical results. The method name's spelling is unclear, but callers depend on it, so I'm leaving it alone.

A test should call `setEnvinmentConfig(null)` and assert two things: it doesn't throw, and every field (`IM_LBS_HOST`, `IM_LBS_HOST_PORT`, `FRIEND_URL`, `MEETING_URL` and the others) keeps its previous value. A second test should set overrides through a real config first, then call with null, and check that the overrides survive. Where the consumers can be observed, the test should also confirm they still receive the values after the null call. A regression case with a non-null config should confirm that blank strings and a non-positive or non-numeric port leave existing values untouched, while valid values replace them.